SDK version checks in the notification helper, and in a few other utilities, compare Build.VERSION.SDK_INT against raw numbers such as 23, 26 and 29. Readers have to remember which Android release each number means, and some of these spots carry "API >= 29" comments only to explain the figure. I want these checks to use the named Android version codes instead, so the intent reads directly from the code. Behaviour must not change: the notification limit, the channel setup, the cancellation of older notifications and the gallery and Wi-Fi paths must keep working exactly as today.

In MessageReceiverHelper the version gates use bare integers. getMaxNotificationsCount returns 24 when SDK_INT is above 29, otherwise 49. initNotification creates the ".Alarm" channel only when SDK_INT is at least 26 and no channel with that id exists yet. The posting path cancels the oldest active notifications when SDK_INT is at least 23, and builds the NotificationCompat.Builder with a channel id when it is at least 26. None of these is wrong. The only problem is that 23, 26 and 29 say nothing about which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 29 becomes Q. The operators stay exactly as they are, with > kept as > and >= as >=. Each constant has the same numeric value as the literal it replaces, so every branch is taken on exactly the same devices. The easy mistake is to "normalise" the > 29 check to >= Q, or to pick R for "above 29". That would move API 30 or API 29 into the other branch, so I keep > Q. The same holds elsewhere: WifiManagerUtil keeps > LOLLIPOP (21), AboutActionHandler uses >= R (30), and FileUtils uses >= Q, where the old "API >= 29" comments can go. Other files probably have the same pattern and need a look.

I'll leave the other magic values alone: the importance value 3 and the "notification" service string. They are out of scope, and the existing comment already explains the 3. Testing at this level is light. A check that getMaxNotificationsCount still gives 49 on API 29 and 24 on API 30 pins the boundary. Running the posting path on API 26 devices, and on devices below 26, confirms the channel branch is unchanged.